The crop screen's code uses names that say nothing about what they hold: `pm1`, `img_view` for the zoom button, `popuplayout()` for a method that only sizes the tool buttons, and `paintt` for the blurred stroke paint. The wake-lock tag is also a garbled string, "DoNjfdhotDimScreen". These names make the activity hard to read and easy to misuse, and the same problem appears in neighbouring screens (`Backk`, `bmp11`, `p`). Please give these things clear, descriptive names and fix the tag's spelling, without changing how any screen behaves.

Today `onCreate` stores the `PowerManager` in a field called `pm1` and uses it once to create `wl`, a full wake lock tagged "DoNjfdhotDimScreen". The zoom tool button is bound from `R.id.img_view` into a field named `img_view`, which hides its role. The draw and wipe buttons are named `btnDraw` and `btnWipe`. `popuplayout()` has nothing to do with popups. Its own comment says it sizes the buttons from the screen metrics and shares one `LayoutParams` per group. In the background task, the copy of the current path's paint that gets the `BlurMaskFilter` is called `paintt`. None of these names is wrong in behaviour, but each one makes a reader stop and look it up.

I want names that match what the code does. The power manager becomes `powerManager`. The zoom button becomes `btnZoom` to sit next to `btnDraw` and `btnWipe`. The sizing method becomes `sizeButtons()`, which also fits the existing comment about running after the buttons are bound. The blurred copy becomes `strokePaint`. The wake-lock tag gets spelled "DoNotDimScreen". The tag only labels the lock, so correcting it should not change how the lock behaves. It is still a `FULL_WAKE_LOCK` created the same way.

I could also rename the layout id `img_view` in the XML so the id and the field agree. I am leaving the id alone. Renaming it means touching the layout file and every `R.id.img_view` reference, including the `onClick` switch case that sets the zoom icons. That is a wider change for no behavioural gain, and a field called `btnZoom` bound to `R.id.img_view` is already clear enough. I am also keeping `powerManager` as a field rather than making it a local, so this stays a pure rename.

The part that needs care is every use of the old zoom field. It is bound in `onCreate`, given the shared `layoutParams2` in the sizing method, and registered for clicks. It has its icon set in the draw, wipe and zoom cases. It is also `performClick()`-ed from the case that sets `imageView.enableZoom = true`, which relies on that click reaching the zoom branch of `onClick`. Since the click still dispatches on the view id, that path keeps working as long as every reference moves together. The call to the sizing method in `onCreate` must also be renamed, and it must still come after `brushSeekBar` and the buttons are found.

The neighbouring activities get the same treatment. In the background-change screen, the inner listener class `Backk` becomes `Backs`, and its one instantiation on `imgBacks` follows. The saved bitmap field `bmp11` becomes `frame`, and the order of `convertBitmap` then `SaveImage` stays as the comment demands. In the display screen, `p` becomes `path`. That covers the `decodeFile` call, both `File` constructions, and the comment that mentions the delete handler building its own `File` from it. I should search the project for any other references to `Backk`, `bmp11`, `p` or the old crop-activity names, probably in the same classes only, so nothing breaks at compile time.

There is no logic to test here beyond behaviour staying the same. The project must build. On the crop screen, tapping draw, wipe and zoom should still swap the pressed and unpressed icons correctly. The step that forces zoom mode should still light the zoom icon. The three tool buttons should keep their computed size. Feathered strokes should still render blurred. On the other screens, the back strip toggle, saving, showing the saved image, sharing and deleting should all still work.